Our custom views still measure dp values with the density helper from the plugin widget package, even though the shared `com.syvazo.util.DensityUtils` helper exists and `ScaleBar` already imports it. Having two helpers for the same conversion is confusing and ties these widgets to the plugin package. I want `ScaleBar`, `CouponView` and similar views to use only the shared helper. Layout must look exactly as it does today: the same checkbox size, label position, spacing and default measured size. The old helper can then be retired later without breaking these views.

`ScaleBar` imports both `com.syvazo.plugin.widget.util.DensityUtil` and `com.syvazo.util.DensityUtils`, but it only calls the plugin one for dp conversions. In layout it computes `textTopPadding` as 20dp plus `mPaddingTop` plus 15dp, and `checkBoxWidth` as 20dp. `spacing` is derived from `checkBoxWidth`. In `onMeasure` it builds `defaultW` from `mData.size()` times 20dp and `defaultH` from 111dp, then passes those through `dp2px` again when it computes `minwSpecSize` and `minhSpecSize`. The fix is to point every one of these calls at `DensityUtils.dp2px` and drop the unused plugin import. `CouponView` gets the same swap for its arc radii and sawtooth sizes.

The simplest approach is a one-for-one replacement of each call with the same arguments. This assumes `DensityUtils.dp2px` takes the same `(Context, value)` arguments and returns an int. It also assumes it rounds the same way as the old helper, so pixel sizes do not shift by one at fractional densities. I still need to check that signature and rounding before relying on it. I am deliberately not changing any arithmetic in `onMeasure` as part of this move. Whether `minwSpecSize` and `minhSpecSize` should convert values that are already in pixels is a separate question and needs its own look. Other callers of the plugin helper across the project probably need the same swap. They should be found before that class is touched.

A test should pin the results at a few densities. It should check `checkBoxWidth`, `textTopPadding`, and the dimensions `onMeasure` reports when both measure specs are `AT_MOST`, for a known `mData` size, and compare them with the current values. For `CouponView`, it should check the converted `topArcRadius`, `sawtoothWidth` and `sawtoothDividerLength`.